The calendar treats every year divisible by 4 as a leap year, so century years such as 1900 and 2100 come out wrong. Leap years should follow the full Gregorian rule. Loading the festival data should also stop leaking the raw resource stream and reader.

In CalendarHelper, isLeapYear returns true for any year where year % 4 == 0. Under the Gregorian rule, years divisible by 100 are not leap years unless they are also divisible by 400. So 1900 and 2100 are wrongly reported as leap, while 2000 happens to be right. I am changing the check to the standard form: divisible by 4 and not by 100, or divisible by 400. Callers that compute month lengths or day counts probably rely on this method, so they should now get the correct result for century years without any change on their side. A test should check that 1900 and 2100 are false, 2000 and 2400 are true, 2024 is true and 2023 is false.

Separately, loadFestivals opens R.raw.festival and wraps it in a BufferedReader, but neither is closed. I am moving both into a try-with-resources header so they are closed whether parsing succeeds or throws. The reading loop and the platform-default charset stay as they are. The existing catch clauses still handle IOException, and I still need to look at them to confirm they cover the new close path.